When both an Earmo and a Growp are bound, the app keeps only one cached "latest firmware" record. Whichever device's lookup finishes last overwrites it. The Growp settings screen can then decide whether an update is needed by comparing against the Earmo's release, or the other way round. The update button, the "already latest" toast and the OTA dialog can all be wrong, and the wrong image may be offered. Each device's screen should judge updates against that device's own server firmware.

Right now `DeviceManager` holds a single `firmwareInfo` field, and `getFirmwareInfo()` takes no argument. In this activity that one record is read in three places: the firmware-info tap that shows the "already latest" toast, `startOta`, which chooses between the OTA dialog and a toast, and `checkOta`, which makes the update button visible. Each call passes `DeviceType.GROWP` to `BleUtils.needOTA` but reads a version that may belong to the Earmo. `HomeBarModule` and `MySmarthermoActivity` have the same problem. I don't want to patch each screen by re-fetching before it checks. The cleaner fix is to cache firmware info per device type in `DeviceManager` (a `SparseArray` keyed by type) and make the getter take a `DeviceType`. Every caller then has to state whose version it wants, and that is how all three calls here change.

The first edge case is a type whose info has not been fetched yet. The old field defaulted to an empty `FirmwareInfo`. The new getter probably needs to return an empty one too, so that `checkOta` at creation doesn't hit a null. `OtaActivity` also has to download the image for its own device type. Right now a failed download just stalls, so it should call `setFail()` and offer the retry. A test should pair an Earmo and check that the update button appears. It should make the first OTA fail, then retry, and assert that the image the device receives carries the Earmo's device type and version.